HomeUseCase is hard to read and maintain because its RxJava chains call one-letter methods (l, h, g) and an opaque scheduler field (Schedulers.b_4). Comments and callers repeat these names, and nobody can tell at a glance where work runs or where the payload is unwrapped. The home screen's summaries, salary and issue-type requests should read as ordinary RxJava: run off the main thread, deliver results on the main thread, and map out the payload. Behaviour should stay the same, including the argument order the zip function relies on, so that the dashboard keeps loading.

Each of getSummaries, getSalary and getEmployeeIssues takes a Single from homeRepository.homeAPI and applies l with Schedulers.b_4, then h with AndroidSchedulers.mainThread(), then g with its mapper. From that order I read l as subscribeOn, h as observeOn and g as map. The mappers unwrap it.payload, and the checkExpressionValueIsNotNull messages already end in "ead()).map { it.payload }". For b_4 I use Schedulers.newThread(). That is my reading of what the field stands for. HomeViewModel already uses Schedulers.io() for its own outer subscribeOn, so I keep the inner scheduler as newThread and do not swap it to io, because this is a readability cleanup and not a threading change.

I am not adding a shared helper or a Transformer for the three repeated steps, even though the doc comment invites one. The goal is readable names with identical behaviour, and three short explicit chains are easy to scan. The doc comment gets updated to name subscribeOn and observeOn. The comment in transform has to point at HomeZipFunction.apply, not a. The ordering it warns about is the real constraint: Single.zip must stay summaries, salary, issue types, because apply casts by position. Getting that order wrong would show up as a ClassCastException at runtime, not as a compile error.

The same renaming touches other places. HomeViewModel has to call getSummaries and getEmployeeIssues instead of getPrimaryItems and getSecondaryItems, and use onErrorResumeNext, doOnSubscribe, doFinally, subscribe and setValue. EmployeeIssuesUseCase's comment refers to HomeUseCase's l and h steps, so it follows along, and its g becomes map. SaveIssueUseCase follows too, with doOnSuccess and map. A test should check three things. Each getter emits just the unwrapped payload. transform zips the three sources in the order apply expects. An error in one source, once HomeViewModel adds its fallback, still lets the zip succeed.